The listener that loads the banner ad once ads initialisation finishes is written against unclear wrapper types. Its field type does not match the local variable it is copied into, and it calls an opaque method `a`. It should use the standard Google Mobile Ads callbacks, so the banner reliably loads a fresh ad request after initialisation and the class compiles cleanly.

Right now `AdLoadListener` implements `AdsReadyListener` and holds an `AdBanner`. In `onAdsReady` it copies that field into a local typed as `com.google.android.gms.ads.b_2`, which does not agree with the field's type. It also reads `MainActivity.appKeys` into a local it never uses, builds an `AdLoadRequest` by passing a builder into a constructor, and calls `adView.a(...)`. What these names mean is unclear. I want the class to implement `OnInitializationCompleteListener`, hold an `AdView`, and call `loadAd` with `new AdRequest.Builder().build()`. I could instead keep the wrappers and just fix the local's type, but that leaves opaque calls in place. The sibling listeners are also moving to `kotlin.jvm.internal.Intrinsics` and the real Play Services interfaces, so this keeps the package consistent.

The `checkNotNullParameter(adView, "$adView")` guard stays. Dropping the unused `appKeys` read also drops the `MainActivity` import. Because the constructor now takes an `AdView`, whatever creates this listener, probably during SDK initialisation, still needs a look. A test should check that the completion callback calls `loadAd` once on the given view, and that a null view fails the parameter check.